The video wall's refresh observer does not compile cleanly against the typed refresh info. It relies on an unclear helper plus an unchecked cast to pick the entries used for duplicate checks during load-more. The observer should take typed refresh data for recommended videos. Duplicate detection should keep comparing each new item against at most the two most recent entries.

Today `RefreshObserver` implements `Function1<RefreshInfo, Unit>` with a raw `RefreshInfo`. Its load-more duplicate filter takes `takeCount` as the entity count when there are fewer than two entities, otherwise 2. It passes that count and `entities` to `NA.bLx`, then casts the result to `List<RecoVideoEntity>`. An item is dropped when its `itemId` matches one of those returned entries. `RefreshInfo` probably carries a type parameter now, so the observer should declare `RefreshInfo<RecoVideoEntity>` in both the supertype and `invoke`. That makes `refreshInfo.list` typed with no casts. Other observers or view models that build or pass `RefreshInfo` still need a look.

I read the helper as returning the trailing `takeCount` entries. The standard `takeLast` says that directly, returns a typed list, and removes the cast and the import of the unclear class. `takeCount` is capped at the list size, and `takeLast` with 0 on an empty list yields nothing, so no item is treated as a duplicate. The nearby comment still names `NA.bLx` and should be reworded. A test should pin down three things: a new item whose `itemId` equals the last or second-to-last entry is dropped, one matching only an earlier entry is kept, and a single-entry list compares against that one entry.